Analytics event builders such as checkout.started, book.previewed, book.editedCover, product.created and product.addedToCart each name the category, ID and extra-properties arguments differently (category, productCategory, type, params, propertiesMap, products). Product-category lookup on a group is a function call. Callers need one consistent way to pass these values so call sites stay readable and hard to mix up.

In this fragment, the checkout.started call passes the Monthbooks or Monthly Minis category through a parameter named productCategory. The photo-picker options get their category from getProductCategory(group). Other call sites name the same concept category or type, and name the extra map params, propertiesMap or products. The analytics module is moving to a single vocabulary: modeledCategory for the category, firstId and secondId for the IDs, properties for the map, and a productCategory property on the group in place of the function. I keep named arguments instead of switching to positional ones, because several of these builders take more than one nullable ID and a map, and names stop them from being swapped silently.

Here I change the import to com.bratevex.analytics.productCategory, rename the named argument to modeledCategory, and read the property inside the group?.let. The null group still yields null. The groupId argument stays positional. The other callers in EditBookViewModel, SubBookFragment, CreateBookCallback and GiftSubCartCallback need the same renames. The book_id value in editedCover now goes through toString(), which probably means the properties map is now typed as strings. A test should confirm that the event still carries the same category for both monthbook and non-monthbook groups.